On the start screen, a rewarded Unity video pays out even when the user skips it or it fails, so the reward has to depend on actually finishing the ad. Coming back to the screen also leaks a click-sound player on each resume. The points label is held in a static field, which keeps a destroyed screen's view alive. All three should be fixed.

In StartActivity's Unity finish callback, requestNewUnity() is called, and then PassrewardActivity() runs whenever placementId equals rewardedPlacementId. The finish result is never checked, so a skipped or errored video grants the reward. I'll add a check that result equals UnityAds.FinishState.COMPLETED and keep the reload unconditional. In onResume, a new MediaPlayer is created into mediap every time without releasing the old one. Releasing it first when it's non-null plugs the leak. I prefer this to releasing in onPause, because other code may still be using mediap while the activity is paused. Lucky_no and MainActivity get the same release-before-create treatment.

The point TextView is static, and setPoint() is static only so it can reach it. That holds a view, and with it the activity, across instances. I'll make both instance members. Any callers elsewhere that use StartActivity.setPoint() statically need a look so they don't break. A test should pin down that a skipped rewarded ad gives no reward.